Every module bean writes its ID into one field shared by the whole application. Whichever bean was constructed last decides the module ID that every other bean sees. Each bean should carry its own module ID so that concurrent or interleaved modules do not pick up another module's identity when logging or saving configuration.

Right now MasterBean declares MODULE_ID as a public static String. The rdef01EABean constructor assigns MasterBean.MODULE_ID = "rdef01", and so does every other bean's constructor with its own value. Later, when the form parses cleanly, the logging and the "Cannot save configuration" message read MasterBean.MODULE_ID. If an rdnw01 or rdpr01 bean is constructed in between, these messages name the wrong module. The cause is the static modifier. Several constructors already carry comments noting that the assignment affects every bean. I considered giving each subclass its own static constant, but the other beans depend on the inherited field. The simplest correct fix is to make MODULE_ID an instance field on MasterBean.

Once the field is an instance field, I reference it unqualified as MODULE_ID here. I also fix the constructor Javadoc that calls it a Class-variable. Every other subclass that writes MasterBean.MODULE_ID needs the same edit, and the stale comments about static sharing need the same treatment. Any other reader using the class-qualified form, such as Module or JSP code, probably needs to be checked too. A test should build two different beans and assert that each keeps its own ID.